In a stock check, the store list rows never show each store's stock of the viewed product. The included stock line in each row stays empty. Each row should show its store's availability status, so users can see where the product is in stock.

Right now executeBindings in the row binding only clears mDirtyFlags under the lock and then runs the pending bindings of the included stockInfoLayout. Nothing ever passes the row's view model into that layout, so the stock line never gets a status. The fix is to keep a copy of the dirty flags while clearing them. When the first flag bit is set and mViewModel is a StoreListItemViewModel, I push its getStockStatus() into the include through setAvailabilityStatus. Only after that do I call executeBindingsOn, so the include renders the fresh value in the same pass.

I guard with instanceof checks because mViewModel is typed as Object and stockInfoLayout may not be a ViewProductStockBinding. A null or foreign model then leaves the include untouched. A test should bind a stock-check row and confirm the stock line shows that store's status. It should also confirm a rebind with a new model updates it. I still need to check that the search tab's similar label binding is done the same way.